ChartDrawer2, the hourly chart drawer, does not compile yet. When its series line reaches a gap or the end of the data, it calls a helper to close the current run, and that helper does not exist. The drawer also needs its axis labels drawn and a selection-marker colour. The chart should build so it can be wired up, even if the run-closing step draws nothing for now.

ChartDrawer2 walks the 24 slots. At each finite value it either continues the line and fill paths with lineTo, or, after a gap, starts a new subpath with moveTo. When it does that it records the run's start x in pathStarted and sets pathActive. The drawer holds these as kotlin.jvm.internal.Ref holders, so flag reads must go through .element, not .value. At a gap or the end it hands this state to a static method on WidgetUi that closes the run. That method needs the active BooleanRef, the start-x and path ObjectRefs, the last-x FloatRef, bottom and top, the DrawContext, the colour as a Long, the highlighted flag and the series index. I'm adding it with exactly that signature and an empty body. The real band and fill drawing isn't written yet, and a no-op body lets the caller link now.

Other code has to change with it. ChartDrawer2 needs the Path and BooleanRef imports and the .element fix. It also needs a drawLabel on Separators that unpacks the x and y float bits from one Long, and a ValueAxis wrapper around TextLayoutResult with a packed size. ChartColorSet gains markerColor, set to the surface colour. A test should check that the packed offset decodes to the right x and y. It should also check that calling the band helper changes nothing for now, including leaving the active flag as it was.